The chat screen's pull-to-refresh hook casts its lambda to a SmartRefreshLayout listener type with an unclear name (`d_2`). A reader can't tell that it is the refresh listener. Every screen using the refresh layout should refer to the library's descriptive refresh-listener type, so the intent is obvious and consistent.

In ChatActivity, `refreshLayout.a` is given a lambda cast to `d_2`, imported from `com.scwang.smartrefresh.layout.b`. The lambda calls `loadMessages(false)` to load the older page. The cast itself is needed because `a` is overloaded: elsewhere the same method takes both a refresh listener and a load-more listener. Dropping the cast would make the lambda ambiguous. So I keep the cast and only change the target type to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, plus the import. The body and its comment about `nextMessageId` stay as they are, so behaviour is unchanged.

This only compiles if every other user switches at the same time. That includes fragments and activities casting to `d_2` or `b.b` (which becomes `OnLoadMoreListener`), Kotlin callers, and implementers like `LoadingLayout` and `LiveChannelFragment`. In those, the callback parameter `a.j` becomes `RefreshLayout`, and the overridden method keeps its name `b`. Method names such as `a` and `h` on the layout stay untouched. The other callers still need a look for leftover references. The check is that the build passes and that pulling to refresh in chat still loads the older messages.